The contact-method request models for editing a phone number and the related phone request built from a selected phone have renamed several properties. Examples are the CPC contact IDs, the nickname (now a description), the contact-enabled and opted-in flags, the SC do-not-disturb window and the operating company. A selected phone's number can also now be null. The phone-number view model still uses the old names, so it no longer builds. The phone add, edit and delete flows need to build again and send the same values as before, and a missing phone number must not crash the edit.

Today AddEditPhoneNumberViewModel builds an EditPhoneNumberRequest with named arguments cpcContactIds, nickname, contactEnabled, opco and optedIn. A second request, built from the selected phone around line 312, passes cpcContactIds, scdndStart, scdndEnd and opco. The request classes now declare these as cpcContactIDs, description, isContactEnabled, operatingCompany, isOptedIn, scDNDStart and scDNDEnd. The new names are probably meant to line up with the backend field names. Every one of those named arguments is now a compile error. The values are still right: data.nickname still belongs in the description field, and OperatingCompany.opCoName(userSettings.opCo) still supplies the operating company. So the fix is to rename the argument labels and keep each value source as it is.

I could instead add secondary constructors or default-argument shims on the request classes that accept the old names. That would leave two vocabularies for one payload and hide future renames, so I would rather update the call sites. The view model's own input types keep their old property names: data.cpcContactIds, data.contactEnabled, data.optedIn and it.CPCContactIDs are read unchanged. Only the labels on the request side move. The same rename reaches AddEditEmailViewModel, which changes opCo, currentEmail and cpcContactID sources. It also reaches EditMailingAddressViewModel, which changes premise, cdAdType, opco and addresses. Those need matching edits so the module builds.

The one behavioural edge is PhoneNumberDataModel.phoneNumber, which is now nullable. In the edit path, selectedPhone is still asserted non-null with !!, and the existing comment about that still holds. The phone number itself, though, can now be null, and the input's oldPhoneNumber field doesn't accept that. I use orEmpty() so a missing number becomes an empty string and the edit does not throw. The catch is that the server then gets an empty old number rather than the app failing. That is probably acceptable, but the backend's handling of an empty oldPhoneNumber still needs a look.

A test should build the edit request from a known input and check each renamed field. It should confirm that description carries the nickname, isContactEnabled carries contactEnabled, isOptedIn carries optedIn, cpcContactIDs carries the IDs, and operatingCompany equals the opCoName result. For the selected-phone request it should also check scDNDStart and scDNDEnd. A second test should use a selected phone with a null number and check that oldPhoneNumber is an empty string and no exception is thrown.